The shipping-method mapper no longer builds, because the shipping method model's constructor parameters were renamed as part of a wider naming cleanup of the basket and checkout models. The mapper needs to follow the new names so the app compiles and every shipping field is still filled.

Right now `toShippingMethod()` builds a `ShippingMethod` with named arguments such as `c_giftWrapID`, `c_isGiftWrap`, `estimatedDeliveryDatePrediction`, `additionalMethodConfigurationJSON` and `additionalMethodConfiguration`. The model probably no longer has those parameter names, so the call fails. Nearby mappers are being updated the same way, for example the basket coupon's `itemId`, `valid` and `status`. I could add a secondary constructor or aliases on the model to keep the old names working. I'd rather keep one set of names and update the call site, since it is the only place I need to touch here.

The values stay exactly as they are, and only the argument labels change. Gift wrap ID and flag still come straight from the response. The estimated delivery info is still converted null-safely with `toEstimatedDeliveryDatePrediction()`. The additional configuration is still passed both as the raw JSON string and as the result of `gson.safeFromJson`. The new labels spell "additiona" without the "l". That matches the response field, but the reason is unclear, so I'll check that the model really declares it that way.

A mapping test should confirm that each of these five fields lands in the right model property. It should also cover a null `estimatedDeliveryDateInformation` and configuration JSON that can't be parsed.